The Utils helpers are cluttered with needless boilerplate. There is a deprecated boxing constructor when storing timer start times, throwaway locals in the toast helpers, and a redundant int cast in the fullscreen setup. Clean this up without changing behavior so the code reads plainly and stops triggering deprecation and lint warnings.

Right now the timer-start helper removes any existing entry for timerName. It then builds a Long through the deprecated new Long(...) constructor, casts that to Long anyway, and puts it in the timers map. Autoboxing System.currentTimeMillis() straight into put gives the same stored value, so that boxing can go. Both showDialog overloads copy the duration into a local and hold the Toast in a variable only to call show(). Chaining makeText(...).show() keeps the exact arguments, either Toast.LENGTH_SHORT or the caller's time. The fullscreen helper casts Window.FEATURE_NO_TITLE to int, which is probably already an int, so the cast does nothing.

I'm keeping this to the same kind of tidying happening elsewhere: redundant casts and single-use locals are going in GameInstaller and Tracker too. Nothing about behavior or signatures changes, so callers need no updates. A test would only need to confirm that the stored timer value is still a Long close to the current time and that toasts still appear with the requested duration.